The city-select demo fragment no longer builds against the reworked city picker dialog and base screen helpers. The picker now reports regions of a different model type, and the button that opens the list screen passes its extras the wrong way. The fragment should compile again and keep behaving as before: show the chosen province, city and optional area, and open the list screen with an id and a name.

Right now `CitySelectFragment` imports `Region` from `com.gartenix.db.model`, reads names with `getName()`, and hands `switchToActivity` a bare `arrayOf("id" to 1, "name" to "zhangsan")`. The rewritten `CityPickerDialog` declares `onCitySelect(province: Region, city: Region, area: Region?)` using `com.gartenix.entities.model.Region`. So the fragment's override no longer matches the interface. That `Region` exposes `name` as a Kotlin property, the same way the dialog reads it. I could map between the two model types, but the listener signature fixes the type, so the simplest fix is to switch the import and use `.name`. I need to keep the null check on `area`, because the dialog reports null when the area wheel is hidden.

`switchToActivity` is probably a vararg of pairs now; `LoginActivity` calls it with a single pair. An array passed as-is won't match, so I spread it with `*` rather than rewriting the call as separate arguments. Other callers of both APIs still need a look. A check should confirm two things. First, the text view shows province plus city, with the area appended only when present. Second, `MyListActivity` receives id 1 and name "zhangsan".